After a checkout is started from the cart and then abandoned, the saved-addresses list opened from the account area stops behaving like itself. Tapping "add new address" no longer reliably opens the add-address screen, and deleting an address may not refresh the list. The dashboard list should keep its own behaviour no matter what checkout flow was opened and left in the meantime.

Today `CheckoutAddressesListFragment` keeps its mode only in a companion `sourceType`. Every instance overwrites that value in onCreate from its `extra_source_type` argument, so the most recently created list decides the mode for all of them. When checkout builds a CHECKOUT-mode list and the user backs out, the dashboard list is shown again, but the shared mode still says CHECKOUT. The list's own checks, the address rows and the add-address screen then act in the wrong mode. The shared presenter probably stays bound to the checkout list too, which would explain why a delete doesn't refresh the visible one.

I can't simply drop the companion, because the rows and the add-address screen read it. So each list keeps its own private `sourceType`, taken from its arguments, and uses that for its own decisions, such as the page-view tracking. It copies the value into the companion in onCreate, and again in onHiddenChanged when it becomes visible, where it also calls `presenter.bind(this)`. This relies on lists being hidden and shown rather than having their views recreated. Whether every return path goes through onHiddenChanged still needs a look. The companion's doc comment should describe the new contract. The test should sign in and view the dashboard list, then start a checkout from a cart deep link and back out. It should then check three things: add-address opens `CheckoutAddAddressMapFragment`, closing it returns to the list with the address still there, and a delete still refreshes.